In StatusDetailTest, the two tests that share a friend's status, one from the status detail and one from the feed card, each spell out the same long setup and the same share-and-verify sequence, differing only in phone numbers, status text and the friend's remark. The duplication makes the tests hard to read and easy to let drift apart when the share flow changes. The tests should state only what differs between the two entry points, with the common preparation and verification living in one place and behaving exactly as before.

Right now aStatusIsSharedToAFriendFromItsDetail and aStatusIsSharedToAFriendFromTheFeed each do the same preparation. They create another user's status through otherUsersStatus and start the app as a second phone. They read the friend's userId from getStatusDetail, make the two users friends with Friends.make, and set a remark through updateFriendRemark. Then they wait for the status text to show on the feed. After opening the share sheet in their own way, both tap 酒友 and pick the remark. They confirm with 确定, poll getOfflineMessages through awaitServer until it has something, wait for 已分享, and check that the shared messages are STATUS_SHARE with the status id as content. The only differences are the phone numbers, the status text, the remark, how the share sheet is reached, and the detail test's check that 微信好友 is absent.

The part that matters to each test is how the sheet gets opened. From the detail, that is tapping the status and waiting for the single ↗ once "说点什么..." is present. From the feed, it is clicking the ↗ whose parent has the status text, then tapping 分享. That is what I want left visible in the test bodies. The setup and the share-and-check sequence can each become a private helper in the class.

I'll split it into two helpers, not one that takes a lambda for the middle step. The setup helper takes the friend's phone, my phone, the content and the remark, and returns the friend's token and status id as a Pair, like otherUsersStatus does. The share helper takes the remark, the friend's token and the status id. It assumes the share sheet is already open, and it does everything from tapping 酒友 to the final assertion. A single helper with a callback would hide the order of steps and make the tests harder to follow. Two straight calls around the entry-specific code read clearly.

The order of steps has to stay the same. The app must be started before app.userId and app.token are read, so app.start has to stay ahead of the friendship and remark calls inside the helper. The helper must still end by waiting for the content on the feed, because both tests tap or target that text next. In the share helper, awaitServer has to run before waiting for 已分享, as it does today. The assertion stays a list compare against a single pair, so getting the message more than once would still fail. The comment about the friend, offline, reading the undelivered messages once should move into the share helper. The detail test's check that 微信好友 is absent stays in that test, before the helper call.

The phone numbers stay as they are, 13700000834/835 and 13700000838/839. Each test then keeps its own users and doesn't clash with others in the class. The remarks 码头老友 and 江边老友 and the status texts also stay the same. I need to make sure each test keeps the friend token and status id from the setup helper, since the share helper needs them for the offline-message query and the assertion.

No new test is needed, since this is only a refactor. The two existing tests are the check: both should pass as before. Each should still prove that the chosen friend receives exactly one STATUS_SHARE message carrying the status id, and that the UI shows 已分享.